The test helpers are duplicated. Several test classes each carry their own "wait until in-flight network requests finish" loop and their own "collect the texts a view shows" walker, and the copies have drifted apart. We want one shared version of each in the common test base, so that every test waits and reads screens the same way.

Right now ChatCallsTest's member() inlines a waitFor that polls Thread.getAllStackTraces() until no thread name starts with "OkHttp http". ChatTest has the same loop as settled(). AppTest already has a texts walker, but it is private. So PlansTest and ChatCallsTest each keep their own. ChatCallsTest's copy also differs: it ignores visibility and keeps blank strings, while AppTest's skips views that are not VISIBLE and drops blank text. I'll make AppTest.texts public and document it. I'll move the OkHttp wait into AppTest as settle(), and delete the copies in ChatTest, PlansTest and ChatCallsTest. ChatActivityTest then calls settle() instead of settled(), and the now-unused View, ViewGroup and TextView imports go.

The one behaviour shift is that anything in ChatCallsTest reading texts(...) will no longer see hidden views or blank strings. Its assertions probably still hold, but they need a look. The premium-member test should still pass after member() waits through settle().